Across the app, user-facing toast messages are shown through `ToastUtils` methods with cryptic one-letter names (`W` in Kotlin callers, `V` in Java ones). Examples include "网络连接失败", "新建取证失败…", "取证时间异常" and validation prompts like "请输入证据名称". Nobody reading these call sites can tell what duration or behaviour they get, and the two letters make it look as if there are two different kinds of toast. I want every such call to use one clearly named short-toast method, with the message text and surrounding logic left exactly as they are.

In this view model every network callback reports problems through `ToastUtils.W`. That covers the two save paths, where `saveResult` is set to false and the server's `msg` or `response.message` is shown, or "新建取证失败" with the status code on failure. It also covers the account-status, remain-value and screen-record-config loads, which clear their LiveData and show either the server message or "网络连接失败". Java activities such as the call-record and app-screen-record screens call `ToastUtils.V` for the same purpose. The meaning of `W` and `V` is unclear from their names. The only way to learn what they do is to open the utility, and that is the readability problem I want to fix.

I'm going to call a single descriptive method, `ToastUtils.showShort`, at every one of these sites. Another option would be to keep `W` and `V` and add doc comments, or to add a readable alias that forwards to them. Both leave two spellings in circulation, and new code would keep copying the opaque ones. Replacing the call sites directly means there is one obvious name for this operation. Before I merge `W` and `V` into one name, I still need to check in the utility that both really show a short toast. If one of them uses a different duration, folding it into `showShort` would quietly change behaviour. I also need to make sure `showShort` exists on `ToastUtils` with a signature both Kotlin and Java can call.

Nullability is the main edge case. Arguments like `response.msg`, `config.msg` and `jsonobject.getString("msg")` may be nullable or platform types. Whatever `showShort` accepts has to tolerate what `W` tolerated today, or these failure paths could crash where they used to show an empty or default toast. Statement order also stays untouched. In the screen-record config callback the toast still comes before `screenRecordConfig.value = null`, and in the save callbacks `saveResult` is still set before the toast. There is a separate `ToastUtil.showLong` in the screen-record activity's success path. It is a different class, and I'm leaving it as it is.

This is a sweep over many files: the web-detail, abroad search and detail, chat, call-record and app-screen-record screens, plus others. A project-wide search for `ToastUtils.W(` and `ToastUtils.V(` has to come back empty afterwards. Only then can the old methods be retired, or at least marked deprecated, without leaving stragglers.

A test should pin down that behaviour is unchanged. For this view model, that means driving each callback through success-with-bad-code, non-success and failure. It should check that `saveResult`, `accountStatus`, `remainValue` and `screenRecordConfig` get the same values as before, and that the toast receives exactly the same text, including the status code appended to "新建取证失败". One case should pass a null message to confirm the toast call does not throw.